A MarqueeText whose text is wider than its container, the case where it is meant to scroll with a fading gradient over its edges, does not render reliably. Text that overflows should scroll and show without failing. A regression test should cover this path.

In the measure block of MarqueeText, the gradient is subcomposed by passing MarqueeTextGradient(gradientEdgeColor) as the content argument. That call runs in the measure scope, outside any composition. Only the too-wide path reaches it, since that is where the second text copy and the gradient are set up. This probably explains why overflowing text breaks while short text is fine. The fix is to give subcompose a composable lambda that builds the gradient and invokes it inside the subcomposition. The measurement with constraints.copy(maxHeight = mainText.height) stays as it is. I want the change that small, with no restructuring of how MarqueeTextGradient is declared. Its other call sites still need a look for the same pattern.

The test puts the long text in a Box of width 100.dp so the overflow branch runs. The scroll animation never ends, so the test has to set mainClock.autoAdvance to false and advance the clock by hand. I advance it by 1_000 ms so composition, layout and some scrolling happen. The text shows up twice once it scrolls, so I use onAllNodesWithText and check that the first match exists.